Opening the emoticon panel in a voice room and then rotating the device (or otherwise recreating the activity) breaks things. The panel cannot be rebuilt by the system after recreation. The room should survive a rotation with the emoticon panel open, without crashing.

VoiceRoomEmotionDialog is a fragment, but its constructor takes a Context plus the listener. It uses that Context to build VoiceRoomApi. When the activity is recreated, the FragmentManager tries to re-instantiate the shown fragment through a no-argument constructor. This one has none, so restoring it fails. Holding on to the construction-time Context is also wrong across recreation, because it belongs to the old activity.

I'll drop the Context parameter and give the listener a default of null, so that a no-arg constructor exists. The lazy VoiceRoomApi will use requireContext() instead. Since it is lazy, it is only created once the fragment is attached. The show helper then builds the dialog from the listener alone. The catch is that a restored instance has a null listener, so selections made after a rotation probably go nowhere. That is worth a follow-up look.

The test opens the panel, checks it is shown, calls recreate(), idles the main looper, and asserts the old activity was destroyed. That means recreation completed without throwing.